In the S5 screen (S5VylucovaciFrame), and in the other topic screens such as S3, S4 and S6, every button that opens a teaching file stores that file in a local variable called `uri`. The variable holds a java.io.File, not a URI. That misleads anyone reading or maintaining the handlers, because it suggests URI semantics, encoding concerns, or an unfinished switch to Desktop.browse. The handlers should name what they actually hold. Their behaviour must not change: each button still opens the same file under "Zdrojové soubory", and errors are reported exactly as before.

Every action listener in S5VylucovaciFrame follows the same pattern. It builds a File from a path relative to the working directory, under "Zdrojové soubory/S5/…", and passes it to Desktop.getDesktop().open(). The call sits inside an inner try that prints the stack trace of any IOException, and that inner try sits inside an outer try. The local variable in each listener is named `uri`, although its type is File and it is only ever given to Desktop.open, which takes a File. The name is a leftover that does not match the code. It also hints at java.net.URI and Desktop.browse, which nothing here uses.

The fix is a pure rename of that local to `file` in each handler in this frame: the two osmisměrka PDFs, the tajenka workbook, the přiřazování workbook, the "VS ostatní" document, the pracovní list, the "Byl jednou jeden život" document, and the JPG. Each handler declares its own variable inside its own anonymous ActionListener. None of the renames can collide with one another or with the ActionEvent parameter, which is called `event` in this frame. The catch parameter `e` stays as it is. I also leave the comment about relative paths resolving against the working directory unchanged, because it stays accurate.

I considered going further. I could pull the repeated open-file code into a shared helper, or switch the type to Path. The repetition clearly invites a helper, and one would remove many near-identical blocks. But that is a structural change that also touches the other frames and their slightly different layouts. S3, S4 and S6 declare the variable before the try, S6 calls java.awt.Desktop by its full name, and the catch parameters are named el or e1 in some frames. Keeping this to a rename keeps the review trivial and leaves behaviour provably unchanged. A helper can come later as a separate change.

For consistency, the same rename has to happen in the sibling frames. S3DychaciFrame, S4 (the frame with the TestAnoNe field) and S6KozniFrame all use `uri` for the same purpose. In their declare-then-assign form, both the declaration and the assignment must change. Other frames beyond these probably follow the same pattern and still need a look, so a project-wide search for `File uri` is worth running before calling it done.

Edge cases are minimal because nothing semantic changes. The paths keep their exact spelling, including the odd double dot in "tajenka vylučovací s..xlsx" and the uppercase ".JPG" extension. I should not tidy those, since they have to match the files on disk. Exception handling also stays as it is. A missing file still makes Desktop.open throw IllegalArgumentException, which escapes the inner IOException catch. Whatever the outer try does with that is untouched by this rename, and it is a separate issue.

There is little to test beyond compiling. The frames have no unit tests for these listeners as far as I know, so that probably still needs checking. A sensible manual check is to click each button in the S5 frame, and a sample in the other frames, and confirm that the same document opens as before. If a test is added, it should pin down that each button maps to its expected relative path. That could be done by having the listeners pass a File to a replaceable opener, but that belongs with the later helper refactor, not with this rename.